The generated view-binding classes, such as InferringBloodActivity_ViewBinding, AnimalsSubmitActivity_ViewBinding, FengShuiReportActivity_ViewBinding and InferringFragment_ViewBinding, rely on a local `binding` package for view lookup and click listeners. These classes already implement ButterKnife's Unbinder. Keeping a separate copy of those helpers is inconsistent with ButterKnife and is one more thing to maintain. The bindings should use ButterKnife's own lookup and click-listener helpers. The views they find and the clicks they wire should stay the same.

Right now InferringBloodActivity_ViewBinding finds three clickable views with ViewFinder.findRequiredView: tab_iv, check_result_iv, and one view found by the literal id 2131297057. It keeps each view for unbind() and attaches a ViewClickListener whose doClick forwards to target.onViewClicked(v). The class already implements butterknife.Unbinder, so only the finder and the listener come from the local package. ButterKnife ships equivalents in butterknife.internal: Utils.findRequiredView and DebouncingOnClickListener, which also uses a doClick(View) override. That makes the switch a matter of changing imports and call sites. The anonymous listener bodies stay as they are, and so do the debug description strings. I won't rewrite the bindings by hand around another API, because the ButterKnife helpers match call for call.

The same replacement applies to the other binding classes that use findRequiredViewAsType and castView, since Utils has those too. I still need to check whether any other code references the binding package before it can be dropped. ButterKnife's listener is debouncing, and I'm not sure whether ViewClickListener was, so rapid repeat clicks may be handled differently afterwards. The literal id 2131297057 carries over unchanged and still has to match the bound layout. A test should inflate each layout, bind it, click each wired view once and check that onViewClicked gets that view. It should also check that unbind() detaches the listeners.